The main activity test spells out the fully qualified class name for the bottom navigation view right where it calls findViewById. That makes the line noisy and harder to read than the rest of the test. The test should read cleanly, with the same behaviour.

In MainActivityTest, the step that switches tabs calls activity.findViewById(R.id.nav_view) with the generic type argument written out as android.support.design.widget.BottomNavigationView. It then selects R.id.nav_clock and checks that the menu_plan item becomes visible. Nothing about that behaviour is wrong. The long inline package name is simply out of step with how the file already handles Toolbar and MenuItem, which it imports at the top.

I'll import BottomNavigationView next to the other android.support imports and shorten the type argument to the simple name. I'm keeping the explicit generic argument instead of switching to a cast, because it already states the view type at the call site. The test should behave exactly as before. It still starts on FragmenMine with menu_plan hidden, then shows menu_plan after the selection and TestSupport.idle(). I need no new assertions, only a check that the import doesn't clash with any other BottomNavigationView on the classpath.